In the remembered chart theme builder in ChartThemeProvider, the list of cartesian layer colors is built into a local with a generic name, `arrayList`. A reader has to trace it into the ChartTheme constructor to learn what it holds. The local should say what it is, and the behaviour of the theme must not change.

Inside the remembered block, the code reads `getCartesianLayerColors()` from `defaultColors` and wraps each long value as a `q_2` around `d0_2.d(colorValue)`. It collects these into an ArrayList sized with `b9.n_2.P(colorValues, 10)` and passes that list as the second argument to `ChartTheme`, after the `CandlestickColors`. The only problem is readability. The name `arrayList` tells nothing, while its neighbours such as `colorValues` and `chartTheme2` at least hint at their role.

I will rename the local to `layerColors` at its declaration, its `add` call and its use in the constructor. I will touch nothing else. The fixed bullish and bearish values, the neutral, line and text colors, and the `composer.g0` call all stay as they are. I will not pull the loop into a helper, because a pure rename keeps behaviour plainly unchanged. A related rename in MaxLayerScale, from `scale0` to `fixed`, goes along with this. No new test is needed. Existing theme tests, if there are any, should still pass, and the code only has to compile.